Several Robolectric activity tests each carry their own private helper for walking the view tree to find text. PayActivityTest and ShoppingCartActivityTest collect every TextView's text into a list. EditUserInfoActivityTest and SearchJobsTest each search for a view with an exact text. ShieldUserListActivityTest has a hand-written search for a RecyclerView. These copies have drifted: one only returns shown views, the others don't. The tests should use one shared, consistent way to ask "is this text on screen?", so each test is shorter and they all behave the same way.

Today the tests keep their own recursive walkers. In PayActivityTest, `texts(View, List<String>)` recurses through every ViewGroup and appends each TextView's text to a list. The test then checks `contains("支付宝")`, `contains("王五")` and so on against that list, and uses `texts.toString()` as the assertion message. ShoppingCartActivityTest has an identical copy. The `find` methods in EditUserInfoActivityTest and SearchJobsTest both return the first TextView whose text equals the target. Only the SearchJobsTest version also requires `isShown()`. That is the kind of silent difference the shared helper removes.

Every test subclasses AppTestCase, so the natural home is a single `findText(View, String)` on that base. PayActivityTest already calls an inherited `idle()`, while SearchJobsTest still uses `shadowOf(Looper.getMainLooper()).idle()`, so that base already carries shared helpers. Keeping a list-collecting helper as well would preserve the nicer failure messages. But every use in PayActivityTest is an exact-match membership test, and the find-style helper covers that with a null check. So I replace each `texts(...).contains(x)` with `findText(root, x) != null`. This includes the `waitFor` on `payment_option_layout`, and the assertions are rebuilt on a local `root` from the decor view. The trade-off is that failures no longer print every text on screen. That is acceptable for these few checks.

Whether `findText` keeps the `isShown()` filter from the SearchJobsTest version still needs a look. In PayActivityTest the decor view belongs to a set-up activity, so the expected labels are probably visible either way. Matching stays exact, not substring, just as `List.contains` was. Afterwards the imports for `ViewGroup`, `ArrayList` and `List` are no longer used in this file. The same cleanup applies to the other tests, and the shield-user test's recycler search goes too. The test's behaviour should stay the same: the order screen still has to show the recipient, the product and Alipay with an amount containing "93", and the submit flow still ends in UserOrderListActivity with index 1.